When this screen opens the password-recovery view (case 43), it always starts with an empty email and no OTP step, even when the caller passed them in. The web screen (case 29) also gets the event id where the item id belongs. Both screens should receive what the caller sent.

In case 43, the activity builds a RecoverPasswordFragmentFactory with "" for the email and false for the OTP flag. So a caller that starts this activity already knowing the user's email, or already past the code request, has its intent data thrown away. I read "user_mail" from the extras, falling back to "", and read "show_otp" with getBooleanExtra, defaulting to false. The current behaviour is then the fallback when neither is sent. One edge case is that getExtras() returns null when the intent carries no extras. Case 43 probably always receives some, but I need to confirm that at the callers.

In case 29, openWebctivity gets eventId twice. The second eventId is in the slot where the item identifier belongs, and `object` appears to be that value, so I pass it there instead.

A test should pin down three things:
- an intent with email and OTP extras reaches the fragment with those values,
- an intent without them keeps the old defaults,
- case 29 forwards `object` to openWebctivity.